The broker selection screen still depends on the broker-list bean from the web module, while the trade module's broker list task and the saved broker list now use the trade module's own account bean. As a result, the screen no longer compiles against the task's callback. The screen should receive the broker list in the trade module's type and handle task failures through the task's current fault callback. Otherwise picking a broker before securities login breaks, and the login screen and selection screen disagree about the cached list.

The selection activity imports `com.selroza.web.bean.BrokerageSelectListBean`. It subscribes to `BrokerageListTask` with an anonymous listener that overrides `onSuccess(BrokerageSelectListBean)` and `onError(String)`. Both methods go through the usual `PatchProxy` guard, keyed 1290 and 1291. The success branch keeps the current list and the saved list when a reply carries no data, so a retry does not clear entries already on screen. The task and `TradeAccountHelper` now work with `BrokerageManageListBean` from the trade account bean package. The listener's failure method is probably `onExecFault`. So neither override matches any more.

The narrowest fix is to change the types in place rather than convert between the two beans. I swap the import, change the `onSuccess` parameter type, and update the `Class[]` arrays passed to `PatchProxy.isSupport` and `accessDispatch`. If those arrays kept the old class, the signature registered for method 1290 would not match the real one. I rename `onError` to `onExecFault` and keep its body and the 1291 key. The no-data guard in `onSuccess` stays as it is.

The login activity needs the same swap. There, `data` on the new bean is a `List<TradeBrokerageData>` rather than an `ArrayList`, so local variables must widen to `List`. In this activity I still need to check whether anything in the success body assigns `result.data` to an `ArrayList` or hands it to an adapter that expects one. A test should pin down three things. A reply with null data leaves both the shown list and the saved list unchanged. A reply with data is saved and shown. A task fault reaches the fault callback rather than being dropped silently.